Some local variable and parameter names in this article code mislead anyone reading it. In the touch-listener loop, the child cast to EditText is called textView. The adapter's getItem and getItemId take a parameter named arg0. In getView, the current article is held in a variable named versiones ("versions"), though it is simply the ArticuloDap for the row. Each name should say what it holds, so readers and reviewers can follow the code without stopping to decode it. Behaviour must stay exactly the same.

The loop in this class starts at index 1 and casts each later child of linearLayout to EditText. It attaches a touch listener that dismisses popupWindow and returns false. The local holding each child is named textView even though its declared type is EditText, so a reader could think it is a plain TextView. The adapter's getItem returns articuloDaps.get(arg0), and getItemId returns arg0 as the id. In getView, the row's data object comes from getItem(i) cast to ArticuloDap, but the variable is called versiones. That name is then used for the title text, the favorito check, the title-length branch (more than 40 characters means size 12 on two lines) and the thumbnailUrl passed to mImageFetcher.loadImage.

I will rename these to editText, position and articulo. These are the names the types and the adapter contract already suggest. Renaming the getItem and getItemId parameters has no effect on overriding, because Java matches overrides by signature, not by parameter names. I am keeping getView's index parameter as i. Renaming it would touch contenedor.position = i and the this.articuloDaps.get(i) calls for duracion and visto. That widens the change without a matching gain, and I want this to stay a pure rename.

I checked that none of the new names clash with anything in scope. In getView, articulo is a new local and nothing else uses it there. position in getItem and getItemId shadows nothing that matters; contenedor.position is a field reached through contenedor, so it does not collide. Inside the anonymous OnTouchListener, the loop variable is not referenced, so its rename does not affect the captured state. The listener only uses popupWindow. All of these names are local, so no other file should need changes, though a quick search for stale references is cheap.

A test has nothing new to check, since the behaviour is unchanged. Existing coverage, if any, should still see the same results. getItem(n) returns the nth article and getItemId(n) returns n. The favorite icon switches between favorito_color and menu_favoritos_gris based on the flag. Titles longer than 40 characters get the small two-line style. Touching any EditText after the first child dismisses the popup. A clean build is the main confirmation.